Across the app, calls that set up a RecyclerView's layout through ViewInflater pass a bare 0 or 1 as the orientation. A reader can't tell which direction each list scrolls. I want every call site to state its orientation by name, with no change in behaviour.

In SubscriptionCongatulationsActivity, the benefits list is wired up with ViewInflater.attachLayoutManager(benefitsList, 1). Other screens do the same through several differently named ViewInflater helpers, passing 1 or 0. The numbers match RecyclerView's own orientation values: LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0. Replacing the literals with those constants keeps the same values, so the layout manager each helper builds should not change. Renaming or merging the helpers is a separate, larger job, so I leave it alone and only make the argument readable.

This file needs the LinearLayoutManager import next to the existing RecyclerView one. Every other caller that switches to the constant needs the same import. I need to map each 0 to HORIZONTAL and each 1 to VERTICAL carefully, since a swap would silently flip a list. I should also check that each helper really treats the number as a LinearLayoutManager orientation and not some other flag. A check should confirm that the benefits list still scrolls vertically.